The actor room screen opens the gift ranking popup from the room-exit hook, so tapping a gift link does nothing while leaving the room pops a panel. The fragment also needs to build against the updated base fragment, rank adapter and settings APIs.

Right now RoomActorFragment overrides onRoomExit and calls rankPanel2.showGiftPopup(getRoomId(), 0, true, true) when rankPanel2 is not null. That behaviour belongs to a gift link tap, not to leaving the room. The base fragment probably exposes onGiftLinkClick as the hook for this, so I will move the same body under that override and keep the null check on rankPanel2. I am not keeping a separate exit override, because its only job was to show the gift popup. I still need to check whether BaseMeshowFragment has any default exit behaviour that this override was hiding.

The other call sites follow renamed APIs. After dismissing the function panel and hiding its menu, the rank adapter is opened with showPopup instead of show. In onGameClick, a cached user's card is built from AppSettings getUserInfo instead of getUserProfile. I should confirm that showUserCard accepts the type getUserInfo returns. A test should check two things: a gift link click opens the gift popup for the current room id, and leaving the room does not open it.